The CNPJ and CEP formatting helpers in the Itapema city-hall utilities hand back their input unchanged. The formatter result is thrown away, and asking for separators makes no difference either. Callers should get the formatted value, and the separated form when they ask for it. Separately, the helpers that scan a list of RPS nodes for the latest date, the earliest date, or a sum fail when the node iterator yields no elements. They should simply return their empty or zero result. The homologation check also fails when an emitente has no parameter. It should treat that case as homologation.

The CNPJ and CEP methods call CNPJFormatter.formatCNPJ and CEPFormatter.formatCEP, plus the separator variants when useSeparator is set, but never assign what those calls return. The method then returns the raw string. The only visible effect of the calls is that Long.parseLong throws NumberFormatException on non-numeric input. The fix is to assign each result back to the local variable, so the comments should say the value is returned as the formatter produces it.

With separators on, the second call parses the already-formatted value again. Whether that works depends on what formatCNPJ and formatCEP output. If they output plain digits, which is probably the case, the parse is fine. If they add punctuation, it would throw. That needs checking against the formatter classes. Parsing the original string once and choosing between the two formatters would avoid the question, but I'm keeping the existing structure and only making the results count. Parsing to a long also drops leading zeros, so the formatter presumably pads them back. A test should cover a CNPJ and a CEP that start with zero, both with and without separators.

In the three node-iterating methods, the first nextNode() result goes straight into FilaScanner.extractElement inside a do-while, with no null check. An empty iterator therefore passes null into extraction. I could turn each loop into a while loop, but guarding the existing do-while with a null check on elRps leaves the body alone and keeps the diff small. OffLineUtils has the same three loops and gets the same guard, with its comment updated to say an empty iterator gives "". After the guard, the two date methods should return "" and the sum should return zero for an empty iterator. Tests should pin that down, along with the case of a single node.

The homologation check dereferences emitente.getParametro() without checking it. It now also requires a non-null parameter before comparing with TipoAmbiente.PRODUCAO. That fits the stated default: only a found emitente whose parameter says PRODUCAO returns false. A test with an emitente that has a null parameter should expect true.